The VSE file chooser dialog has several rough edges. If the user closes the window with the title-bar button, the return code is stale or undefined instead of meaning Cancel. The chooser's own host session stays open after the dialog goes away. Some list updates happen off the event thread. A failed host list call leaves the dialog registered as a resource listener. Building the type filter combo fires a spurious action. Icons that are not ImageIcons can cause a crash. The dialog should behave predictably and clean up after itself.

Right now the method that shows the dialog packs it, fixes the minimum size and calls setVisible(true). That call blocks until the dialog is gone, and then the method returns rc. The comment there assumes the OK or Cancel handler always sets rc before disposing. Closing the window by its frame does neither, so rc keeps whatever it held before, possibly OK from an earlier use. I will set rc to JFileChooser.CANCEL_OPTION just before setVisible. The handlers overwrite it, and a plain close reads as Cancel. After the dialog returns, the chooser no longer needs its system session, so I call system.disconnect() there. I wrap it in a try/catch that prints the exception, the same way the rest of the class handles host errors, so a failing disconnect never hides the return code. I still need to check that no caller expects `system` to stay connected after the dialog closes.

The folder change code resets the fixed cell width and empties lstFiles directly. The later steps already post their results to the event thread with SwingUtilities.invokeLater, which means this code probably runs on a worker thread. Touching the JList from there breaks Swing's threading rule, so I move both the reset and the ICCF setFixedCellWidth(60) into invokeLater. The invokeLater queue keeps its order, so the clear and width change still run before the later runnable that shows the filled vector.

Each getXxxList helper adds `this` as a VSEResourceListener, calls the host, and removes the listener only on success. On an exception it prints and returns, so the listener stays attached. Later events from that resource would then append into a vector that belongs to another folder. I add the matching removeVSEResourceListener call in every catch block before the return: vsam, catalog, libr, lib, sublib, power, queue, iccf and iccflib. A finally block would be tidier, but adding the call to each catch keeps each helper's shape unchanged.

In the bottom panel setup, cbTypes gets its action listener before the items are added and the current filter is selected. So addItem and setSelectedItem fire actionPerformed during construction, while the dialog is only half built. I move addActionListener to after the selection is made. Only real user changes then reach the handler.

The icon code has a real bug. When the icon for an extension is not an ImageIcon, the else branch reads width and height from `icon`, the old value, and draws icon.getImage(). So it ignores the icon it just looked up and may dereference null. It also never handles a null icn. I change the branch to run only when icn is not null, size the BufferedImage from icn, and render it with icn.paintIcon into the image's graphics. paintIcon works for any Icon, which is the point of this branch. When icn is null, icon keeps its default.

To test this, I would close the dialog from the window frame and expect CANCEL_OPTION. I would check that the system is disconnected after both OK and Cancel. I would make a list call throw and confirm the listener is removed. Building the dialog should not fire the combo's handler. A file type with a non-image Icon, and one with no icon at all, should both render without an exception.